Opening the reminder editor with a value that is not a whole number of hours, days or weeks, such as 90 minutes, and confirming without edits does not return that value. It probably returns 60. An unedited reminder should come back exactly as it went in, so the user's reminder is not silently shortened.

Right now EditAlertActivity turns the incoming minutes into larger units by plain integer division. Any positive minute count becomes hours as minuten / 60, hours become days, and days become weeks. The existing comment even says 1500 minutes becomes 1 day. So 90 minutes turns into 1 hour, and the remainder is dropped before the field is shown. Confirming then hands back a rounded-down value, probably 60, even though the user changed nothing.

I want to move up a unit only when the division is exact. So stunden is set only when minuten % 60 == 0, tage only when stunden % 24 == 0, and wochen only when tage % 7 == 0. That way 90 stays in minutes and 1500 shows as 25 hours. Round values such as 1440 or 10080 minutes should still collapse to days or weeks. I also rewrite the comment so it describes this rule. The new test builds the activity with "90", clicks alarm_ok and checks that "90" comes back in the result intent.